On the trending tab of the home screen, pulling to refresh on a page and then leaving the screen before the refresh actually starts can crash the app. The same applies to the periodic "nothing loaded yet" check that each resume schedules. Once the page is gone, these pending loads still fire against it. Leaving the screen, even while offline, should never crash, and a load that comes due after the page has gone should simply do nothing.

In TrendingPlaceholderFragment two delayed tasks go onto a plain Handler. The swipe-refresh listener posts fetchEventsFromStart one second later. onResume posts a check ten seconds later that calls hideProgress and fetchEvents when TorConstants.isAllowed() and viewModel.offset == 0. Nothing cancels either task when the fragment goes away. If the activity is destroyed first, they still run against a fragment that is no longer attached. Whatever the fetch then touches, such as a Context or views, is probably what blows up, most visibly when the device is offline.

The simplest fix is to check isAdded() inside each runnable before doing any work. I could keep the runnables and remove them from a stored Handler in onPause or onDestroyView. But onResume posts a fresh runnable on every resume, so I would have to track several of them. A guard at run time covers every pending post, however many there are. In the resume check, isAdded() goes first so the later conditions are only evaluated while the page is attached. I'll update the comment there so it also says the check only fetches while the page is still added.

The test has to reproduce the exact crash path. It signs in, opens HomeActivity with HOME_TAB_INDEX set to 1, and takes the second page of the tab. It sets the active network to null through the ConnectivityManager shadow. It fires the SwipeRefreshLayout's stored listener directly through reflection on "mListener". Then it pauses, stops and destroys the activity and advances ten seconds. That lets both the one-second refresh and the ten-second resume check run after teardown, and the test only needs to finish without throwing.